The mobile number field's country-code click listener takes no arguments, so each screen wraps its handler in a lambda and makes up its own argument: an empty string in one place, the prefix text in others. The field should hand its listener its own current text, so every screen gets the same input and can register its handler directly.

Today `countryCodeListener` is a nullable no-argument `Callback`. The prefix click handler reads it at click time and calls `invoke()`, so a null listener does nothing and the listener can be set after construction. Because nothing is passed, callers adapt. `ChangeContactInfoDialogFragment` wraps `ContactInfoDialogHandler` and passes `""`. `UpdateMobileNumberFragment` and `CreateAccountFragment` pass `getPrefixText()`. The screens supply different values for the same event.

I'll change the listener type and the setter to a function that takes one string, and call it with `binding.editText.text.toString()`. That lets the three screens pass their handler objects straight to `setOnCountryCodeClickListener`, which probably means those handlers already fit that type. I'll keep the click-time read and the null no-op. An empty field yields an empty string, not null. The two screens that used the prefix text will now get the edit text, so I still need to check that their handlers expect that value. A test should cover three things: a click with no listener set does nothing, a listener set after construction fires, and the listener receives exactly the field's current text.